String helpers are scattered across several differently named utility classes (StringUtils, StringChecks, StringOps, NumberParsing), and each screen calls whichever it happened to pick. One consistent string helper surface is wanted across the UI code, so behavior stays predictable and the code is easier to maintain.

In ActionRunner2 the title check treats a null or blank title, or one equal to the current title ignoring case and surrounding space, as no title, and uses StringUtils.isBlank for the blank test. The backspace key on the code pad drops the last character through StringUtils.dropLast(1, ...). Other screens do the same jobs with StringChecks, StringOps and NumberParsing. I am moving all of these to one wrapper, StringsKt, which forwards to kotlin.text with the argument orders callers already use. That means a bare rename here and no reordering of arguments. Writing the logic inline at each call site would only add more variants.

The dropLast call keeps its count-first order, so the wrapper needs a dropLast with that signature. I still need to check that it exists in StringsKt. Blank-title handling and dropping the last character on backspace should come out the same. A test should check that a whitespace-only title becomes null, and that backspace on an empty code string does not throw.